The packet and frame classes mark their ByteBuffer parameters in packet and parse with an unclear annotation imported from jf. It tells readers, IDEs and Kotlin callers nothing meaningful. Those parameters should carry a recognised non-null annotation instead, so tooling and callers understand that the buffer must not be null.

In GatewaySearchPTPFrame, the overrides of packet and parse take a ByteBuffer annotated with @d_2 from jf. The name is unclear. Static analysis, IDE inspections and Kotlin interop probably can't tell from it that null is not allowed. Both methods call into the superclass and then read or write the buffer directly, through putShort, ByteUtil.putBytes and getShort, so a null buffer would fail immediately. The contract really is non-null. The fix is to import org.jetbrains.annotations.NotNull and use it on both parameters. That means the project needs the JetBrains annotations dependency available; I still need to check the build for it. Nothing in the method bodies changes.

The same swap applies across the sibling packet classes, such as SetAttributeResponsePacket, TopicRangeFrame and SysEventPacket, and probably more. The base classes TLVFrameHeaderNewPacket and TLVHeaderNewPacket should get a look so the override annotations match. No behaviour changes. A compile, plus a round-trip test of packet then parse, is enough to pin this down.